MemberSelectViewModel5 no longer fits the APIs it calls. SelectedListActivity's dirty state is now reached through accessor calls instead of a property. The MeetingApi calls this picker uses now go by different names: the org list, paged member search, and paging of accounts for chosen orgs. The view model needs updating so it builds again and the picker keeps its current behaviour.

Right now onSelectedListChanged reads SelectedListActivity.isDirty as a plain property and assigns false to it after calling updateSummary and loadOrgChildren(corpOrg!!). Since the dirty flag is now read through isDirty() and cleared with setDirty(false), that is the form I'll use. The check-then-clear order stays as it is, so the rebuild still happens only once per change. One thing I notice is that the sibling view models write "SelectedListActivity.isDirty() = false". That isn't a valid assignment, and they probably need the same setter call. That's worth a look, but it's outside this file.

The three network calls need renaming. MeetingApi.getOrgList becomes listOrganizations, getMemberList becomes searchMembers, and getAccountsByOrgIds becomes listCorpAccountChoices. Their arguments and YsCallback types stay the same, so paging through memberOffset and accountOffset with pageSize, and the loadingLive toggling, shouldn't change. I still need to check that each renamed method takes the same parameter order as before. A test should confirm that the summary and level reload once after a dirty return and not at all otherwise. It should also confirm that account paging still collects every page.